The game screen reads the Facebook pass level ("passLevel_FB_003") through FbPromoManager's `preferences` accessor, while the rest of the code reaches preference stores as `prefs`. The hint check should read the same stored value through that common name, so level hints keep working and the code builds.

Right now GameScreen sets PASS_LEVEL in one of two ways. For a Facebook level it reads the int stored under "passLevel_FB_003" in FbPromoManager's store. For any other level it uses GameData's maxUnlockedLevel. Then hintShown is true when level <= PASS_LEVEL. The only problem is the accessor name. Other code, such as GuideManager and MergeInfoRepository, reads GameData through `prefs`, and I want FbPromoManager read the same way. I still need to check that FbPromoManager really exposes `prefs` and points it at the same store that `preferences` points to today. Otherwise the stored pass level would stop being found.

I could instead keep `preferences` as an alias, the way GameData holds several names for one object. I would rather not add more aliases, so I'll point this call at `prefs`. The logic stays the same: the key, the `<=` comparison and the non-Facebook branch are all untouched. A test should pin these cases. With 12 stored for a Facebook level, level 12 shows a hint and level 13 does not. A non-Facebook level still follows maxUnlockedLevel. With no stored Facebook value, the result depends on PrefsUtil.getInt's default, probably 0, which would mean no hints.